The name of SelectedEntry's accessor isAdminEntry is misleading. It actually reports whether the node is published, per FileTree.isPublished. The corpus panel's merge and file-selection checks read as if they filter admin entries. The method should be named for what it tests, so those checks read correctly.

SelectedEntry exposes isAdminEntry, whose doc comment already says it is true when the node is published according to FileTree.isPublished. CorpusPanel uses it in two places. The merge button is enabled only when exactly two non-directory entries in adminTree are selected and neither is flagged. The later loop collects only non-directory, unflagged files into selectedFiles. The name suggests "lives in the admin tree", but the merge check already tests tree membership separately through getTree() == adminTree. The flag really means published, so the old name makes these conditions confusing.

I'm renaming the method rather than adding a second alias, so there is one name for the concept. This is a pure rename: the body and every condition keep the same logic. Every caller must be updated, and other callers in the project still need a search. No behavioural test changes. Compilation covers it, though an existing test of merge enablement would still confirm published corpora stay excluded.